Several invoke methods, including GateScreenContent's, copy kotlin.Unit.INSTANCE into a local named unit at the top and return that local from every branch. The local adds noise. The methods should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In GateScreenContent.invoke the first statement stores kotlin.Unit.INSTANCE in a local called unit, before busyOrDone and the other fields are read. Both branches of the switch on variant return that local: the gate branch that ends with composer.endNode(), and the default parent-gate branch with the keypad. Nothing else reads or reassigns unit, so the local is only an alias for a singleton. Dropping it and writing kotlin.Unit.INSTANCE at each return changes nothing at runtime and makes the method's result obvious at the exit.

The same pattern is probably in many other invoke methods, and the coroutine wrappers also pass the local to invokeSuspend. I want them all rewritten together so the code stays consistent. A sensible check is that each rewritten invoke still returns Unit.INSTANCE on every path and that compose behaviour is unchanged.